The sync tasks, this one included, still go through the j$.util backport helpers. They use Collection$_EL.stream and j$.util.Optional instead of the standard java.util equivalents. That ties the code to a desugaring shim and makes it harder to read and to compile against the plain JDK. The wanted outcome is that these classes use the standard library types and methods directly, with unchanged behaviour.

In OfflineVideoPolicySyncTask, the key lookup streams the items list through Collection$_EL.stream(items), which is a static backport wrapper. The variant check picks KeyMappingFunction(5) or KeyMappingFunction(12) to build the key list. The file also imports j$.util.Optional. Because items is a java.util.List, calling items.stream() directly does the same thing without the helper. Optional can come from java.util. The rest of each branch stays exactly as it is: the map, the collect with ImmutableCollectors.TO_ENTITYLIST, byKeys, withScheduler(EmptySet.INSTANCE), and the transform with ResultMappingFunction(19) or (20). The existing comment notes that an empty items list gives an empty key list, and a plain stream over an empty list still yields that.

I am making this change across the related files together rather than one at a time. PlaybackStateSyncTask, MediaViewUtils and LiveStreamFragmentPeer follow the same pattern with List$_EL.sort, Map$_EL.putIfAbsent/getOrDefault, j$.util.Objects and DesugarCollections. In the same pass I bring in javax.inject.Provider as part of the shared dependency-type cleanup. I still need to check whether any caller passes or expects j$.util.Optional, because that would no longer match java.util.Optional. A test should cover both variants and show that the same entity keys come out for both non-empty and empty item lists.